The image URL helper class is being renamed, and this adapter still uses the old ImageUrls name to build product thumbnail URLs. It needs to point at the renamed Qiniu image utility so that the file compiles and product thumbnails keep loading exactly as they do now.

In ApplyLongTopicAdapter, bindProduct builds a 480-size thumbnail URI with ImageUrls.getThumbnail480Path(item.name) and hands it to FrescoUtil.loadImage. The project is consolidating its utilities under new names. ImageUrls becomes QiniuImageUtil, and elsewhere FileHelper becomes FileUtils, ToastUtils becomes ToastUtil, and UserSession becomes AppPreferences. Once the old class is gone, this import and call site break. The fix here is a straight rename of the import and the one call. QiniuImageUtil keeps getThumbnail480Path, so the behaviour does not change.

I could leave ImageUrls as a delegating alias, but that keeps two names for the same thing. Moving every caller keeps the codebase on a single name. Other callers need the same change, including PublishBoxAdapter, WeiboShare, BaseShare and PublishProductActivity. In WeiboShare, getThumbnailPath(url, 480) maps to getImageFilePathForSize, and I should still check that this is really equivalent. A compile of the whole module is the main check, and I should grep for any remaining ImageUrls references. A small test could also confirm that getThumbnail480Path on a plain file name returns the same URL as before.